The time-limit socket code in WebSocketManager has misspelled names. The public method is initTimeLimitcOnnect, with a stray "c" and the capital letter in the wrong spot, and the backing field is mTimeLimitc. Callers such as TransactioningActivity have to type the typo, the method is hard to find by searching for "connect", and it doesn't match initConnect. The method and field should be spelled correctly, and every caller updated. Connection behaviour, query parameters, registered events and teardown must not change. This is a naming cleanup only.

WebSocketManager manages three sockets: mSocket, mSimulation, and the time-limit one, currently held in mTimeLimitc. The public entry point for the time-limit socket is initTimeLimitcOnnect. It builds a query carrying cusCode, userCode, channelCode, type=TIMELIMIT and objectCode. It then creates the socket through IO.socket, attaches the connect, disconnect, error and timeout handlers and the TIMELIMIT, MYDEAL and ACTIVITY message handlers, and connects. The teardown method later detaches those listeners plus "ALL", disconnects, and nulls the field. None of that logic is wrong. The problem is purely the spelling. The stray lowercase "c" looks like it was meant to begin "Connect", and it ended up on "TimeLimit" instead.

I'll rename the method to initTimeLimitConnect and the field to mTimeLimit. That matches the sibling initConnect and the other field names. A cleaner API shape is tempting, such as one generic init that takes a socket type. I'm leaving that alone. The code clearly treats these as three parallel sockets with their own query strings and event sets, and merging them would change behaviour. The class comment already warns that one shared listener is replaced by each init call. That is a design issue on its own and doesn't belong in a rename.

I'm also not keeping a deprecated alias under the old name. The method lives in app code, not a published library. Renaming it outright makes the compiler find every stale caller, so nothing can quietly go on using the misspelling.

The field is private, so renaming it only touches this class: the assignment, the on() registrations, connect(), and the whole null-checked teardown block. I have to catch every occurrence. If one mTimeLimitc reference survives, the build breaks, which at least fails loudly. The risk to watch for is renaming the time-limit block's lines to point at a different field, such as mSimulation. Then the time-limit socket would never be torn down. So I'll check that the teardown still handles mTimeLimit, with the same off() calls as before, including the "ALL"/onConnectSimulaMessage one it already had.

Outside this class, TransactioningActivity calls WebSocketManager.getInstance().initTimeLimitcOnnect with wsInfo, targets and an anonymous SocketStateListener. That call needs to switch to the new name. I'll search the project for other uses of the old method name, including any reflection or string references, though those seem unlikely. Because the method is public, there could be other callers in modules I haven't opened yet, so the search has to cover the whole tree.

There's little behaviour to test, since nothing functional changes. What matters is that the project compiles and no reference to initTimeLimitcOnnect or mTimeLimitc remains anywhere. A manual check in TransactioningActivity should confirm the time-limit socket still connects, still delivers TIMELIMIT, MYDEAL and ACTIVITY events, and is released on teardown. If there's a unit test seam, a test could call initTimeLimitConnect and then the teardown method, and check that a later init produces a fresh socket. That would confirm the renamed field is still both set and cleared.